The device manager's device-list fetch takes a callback whose type has an unclear, dollar-sign name that callers cannot cleanly use. Screens like the device list and smart-mode settings need to implement this callback, so it should be an ordinary interface inside the device manager, with a clear, documented success/failure contract.

Today `getDeviceList(uid, routerId, callback)` in `VirtualDeviceManager` declares its callback as `VirtualDeviceManager$IOnGetVirtualDeviceList`. That name is unclear. Whether any type by that name exists still needs a look, but Java callers cannot write it as `VirtualDeviceManager.IOnGetVirtualDeviceList`. The method body already sets the flow: LAN token, then the bound list, then local sync, with every callback posted to the main thread. Only the type is wrong.

I will declare a public nested interface `IOnGetVirtualDeviceList` at the end of `VirtualDeviceManager`. Its single method is `onGetVirtualDeviceList(CommunicationError error, List<AbstractVirtualDevice> deviceList)`, and I will retype the parameter to it. That needs a `CommunicationError` import. I am nesting it, not making it a top-level file, because the existing name already places it inside this class. Callers such as the smart-device scanner and the smart-mode screen then reference it through the manager.

The javadoc should state the contract:
- the method runs on the main thread;
- on failure the error is set and the list is null;
- on success the error code is 0.

Anything else that still refers to the dollar-sign name has to be updated or removed. A test, such as the device-list activity test, should check two things. First, the account's devices arrive through this callback with error code 0 and populate the list. Second, a failure path delivers a null list.